The address and host predicates in the media networking code have misleading names. The session's "connectionPool" and "fallbackPool" are not pools: one decides whether a resolved address is allowed and the other whether cleartext is allowed to a host. Readers misjudge the checks in MediaDataSource. Give them names that match what they do, with no change in behavior.

MediaDataSource reads two Function1-style predicates off the session. For a valid http target, session.fallbackPool.invoke(host) decides whether cleartext is permitted. For a non-local destination, session.connectionPool.invoke(resolved) decides whether the resolved IP may be used, and a blocked address ends in the "IP interno bloqueado" exception. Both fields are typed as ConnectionPool. DefaultPool rejects internal addresses. FallbackPool holds the local-origin rule that the secondary client's DNS listener uses. None of this pools anything, so the names invite wrong assumptions about caching or reuse.

I'll rename the interface to AddressFilter and the implementations to PublicAddressFilter and LocalAddressFilter. The session fields become addressFilter and cleartextPolicy, which makes them describe their role rather than their type. NetworkClient, ClientListener and TaggedFunction follow the rename. The call sites in MediaDataSource are just the field names. The semantics must stay identical. Existing tests should still pass: internal IPs are blocked, local destinations go through HostNormalizer, and cleartext follows the injected policy.